A driver who cancels the contract from the account details screen should be sent to the seller's own page about cancelling. The dialog should offer a "Go to page" button, and that button should open the seller's cancel-contract page in the browser. The journey (J45) has no test yet, so if it breaks, or points at the wrong address, nothing catches it.

The account tests already drive change e-mail, change password and delete account from the details screen, using the AppRun harness (logIn, accountDetails, click, settle). Cancel contract, J45, is not covered. It matters because the page it opens is the seller's own, served from the backend's assets under the driver's locale, so a regression in how that URL is built would go unnoticed. I want an end-to-end test in AccountTest and not a unit test of the URL builder, because the behaviour worth pinning down is the whole path: clicking cancelContract, getting the dialog, and the confirm button handing off to an external activity.

The test logs in, opens account details and clicks cancelContract. It then takes ShadowDialog.getLatestDialog() and finds dialogBasicButtonConfirm. It checks that the button's text matches the dialog_cancel_contract_go_to_page string, so the wrong dialog cannot pass. After performClick and settle, it reads the application shadow's nextStartedActivity. It asserts ACTION_VIEW and the exact data string, the backend URL plus /assets/fi/CancelContract.html. I use null-safe access on the intent so a missing launch fails on the assertion and not with a crash. This needs imports for Intent, TextView, shadowOf and ShadowDialog.